The static field in MyApplication that holds the shared DefaultFetchNotificationManager is named fetchProvider. That name misleads readers, since the object is a notification manager and not a provider. It should be renamed to say what it is, and the callers and comments that refer to it should be updated to match.

MyApplication keeps its DefaultFetchNotificationManager in a static field called fetchProvider. initFetch passes it to the builder through setNotificationManager. DownloadListener.onCompleted uses it to cancel the finished download's notification before removing the download from the Fetch instance. The comments in both classes also call it "the provider". Someone reading onCompleted can easily assume "provider" means something that supplies Fetch instances. The anonymous subclass does override getFetchInstanceForNamespace, but its real job in this code is notifications.

I'm renaming the field to fetchNotificationManager instead of adding a wrapper or an alias, because a second name would keep the confusion alive. Every reference has to change together or the build breaks: the declaration, the assignment in initFetch, setNotificationManager, and the cancelNotification call in onCompleted. I'll reword the comments to match and leave the ordering they describe unchanged. Behaviour stays the same. The check is simply that everything compiles and that a completed download still has its notification cancelled before it is removed. I still need to search for any other uses of fetchProvider.